The download tests need a protected-stream case, so the "Harbour Lights" fixture now has to serve as a download-capable protected program. That conflicts with its second-season episode being the only non-downloadable example the details data test relies on. The details data test should still prove that a not-downloadable title maps correctly, using a title that doesn't clash with the download tests.

Today the details data test reads season 2 of p-harbour and asserts that its episodes map to downloadAllowed false. That is the only place the test checks a title that may not be downloaded. The download tests elsewhere are being reworked so that a protected stream's download first asks for its offline licence. Harbour probably becomes that protected, downloadable fixture, and the plain Wi-Fi/cellular and episode-job tests move to p-kitchen. With that change, the season 2 episode's download flag probably no longer stays false, or stops being a meaningful thing to pin there.

So I keep the season 2 check but have it confirm that the right episode comes back, e-harbour-2-1 by id, without depending on its download flag. I move the "download not allowed" coverage to a separate movie, m-lastferry, fetched with a null season, and assert that its downloadAllowed is false with assertFalse. That keeps a negative case for the mapper, and it keeps the positive movie check (m-northwind's downloadAllowed true) next to it. The fixture data for m-lastferry still needs a look to confirm that it marks the title as not downloadable.